Several view binding classes, including the one for the category deals skeleton and the other skeleton and list-item bindings, find their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. The name is unclear, the package belongs to an unrelated third-party SDK, and nothing guarantees how it behaves or that it stays available. These bindings should use the standard view-binding library lookup instead. Binding behaviour must stay the same. That way the layout code no longer depends on another SDK's internal classes and reads like ordinary view binding.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. It sets `id` to the next resource ID, looks up the view with `a_2.a(rootView, id)`, and breaks out on the first null so the failure path can report which ID was missing. In the category deals skeleton that covers the name views, the three discount boxes, the skeleton category views, and the location views. The root itself is never looked up; it is cast straight to `ShimmerFrameLayout`.

The problem is the helper. `a_2` sits under `com.microsoft.clarity.r3`, an analytics SDK's namespace, and its name says nothing about what it does. Every binding class therefore compiles against a class we don't own. If that SDK is updated or removed, the bindings break for reasons unrelated to layouts. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call that instead.

I could inline `rootView.findViewById(id)`, since that is what the call site seems to want. I'd rather not. `findChildViewById` searches only the root's children, so it never returns the root itself, and that matches how these bindings treat the root separately. Using the library method also keeps these classes in the same form as other view-binding code. `a_2.a` probably behaves the same way, but I'll confirm that before relying on it. If it matched the root too, the switch could change a result in the rare case where a child ID equalled the root's ID.

Everything else in each method stays as it is. The lookup order, null checks, and `break missingId` exits are untouched. So are the deliberate quirks: `view_skeleton_` keeps its trailing underscore, and the alphabetical lookup order still differs from field order. Typed lookups keep their casts, such as `(AppCompatImageView)` and `(AppCompatTextView)` in `ItemCityAdapterBinding`. `findChildViewById` is generic, so the explicit cast still compiles.

Beyond this file, the same import and call swap applies to every binding that uses `a_2`:
- the basket top and bottom skeletons,
- the pager discount skeleton,
- the new-vendor skeletons,
- the search item skeleton,
- the city adapter item.

I'll search the project for any remaining reference to `com.microsoft.clarity.r3.a_2` so no binding is left half-migrated. I also need to check that the view-binding runtime is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null children. A second test should inflate a layout with one child ID removed and check that binding fails on that ID. Where several IDs are absent, it should fail on the first one in lookup order, which proves the early-exit ordering survived the change.